The message codes that carry download progress and download-end events between the service and the client are named "finished" and "failed". Those names do not match what the messages carry, which misleads anyone reading or extending the messaging code. Rename them so each name says which event it carries.

Right now the service's listener maps onTaskProgress to sendTaskFinished, which tags the message with MESSAGE_ACTION_TASK_FINISHED, and onTaskEnd to sendTaskFailed with MESSAGE_ACTION_TASK_FAILED. On the client, handleTaskFinished calls listener.onTaskProgress and handleTaskFailed calls listener.onTaskEnd. The wiring already delivers the right callback, but every name along the path suggests otherwise. A progress tick reads like completion, and a normal end reads like a failure. The next person to touch this could easily "fix" it by rerouting the callbacks.

I'll rename throughout rather than rewire anything. The constants become PROGRESS and END, and the send and handle methods on both sides are renamed to match. The integer values 5 and 6 stay the same, so the codes on the wire do not change. Both files have to change together for the client switch to compile. I should still grep for other users of the old constant names. A test should check that code 5 reaches onTaskProgress and code 6 reaches onTaskEnd.